The ad loader selector no longer matches the classes it depends on. The loader sources (the log sink, formatter, metric sink and scoped logger from `LoaderPool`), the ad request, the loader's shared flag and the competitor cache check have all moved to different type and method names. The selector still calls the old ones, so it does not build. It should call the current APIs and keep its selection behaviour exactly as it is. Candidate gathering, best-loader picking and the competitor cache comparison must produce the same results as before.

Right now the selector reads its keys from the request through `getCacheKey`, `getPositionKey`, `getGlobalKey`, `getPoolKey` and `getLogTag`. It holds each source except the formatter in a variable typed `LoaderLogSink`, `LoaderLocalCache` or `LoaderWebSource`, and asks every source for loaders through a shared `pickLoaders` or `pickLoader` shape. Candidate collection calls `getCachedLoaders` on all four sources. The competitor check goes through `LoaderChecker.isCacheValid`, and the per-loader scoring reads `isShared`. None of these names line up with what the surrounding classes now expose, so every call site has to move to the current API.

No single rename covers it, because the sources no longer share a method vocabulary. For the sorted candidate list, the scoped logger now offers `findLoaderSets`, the log sink `getSortedLoaders`, the metric sink `getSets` and the formatter `getLoaderSet`, all still taking a key and `true`. For the array pick, the log sink uses `getLoaders`, the scoped logger `requestLoaders`, the metric sink `getAdLoaders` and the formatter `createLoaders`. The single pick uses `getOrCreateLoader`, `requestLoader`, `getAdLoader` and `createLoaderWithCache`. The local types become `AdLoaderManager3`, `AdLoaderListener` and `MetricSink`. Why `defaultScopedLogger` hands back an `AdLoaderListener` is unclear. I keep the existing variable names (`logSink`, `localCache`, `webSource`) so the selection logic reads the same, and I don't rename them to follow the new types.

The request keys need the most care, because the names shift position. `cacheKey` now comes from `getPositionKey`, `positionKey` from `getPositionTypeValue`, `globalKey` from `getPositionTypeString`, `poolKey` from `getPositionTypeKey`, and `logTag` from `getLogTagValue`. A name-by-name swap would silently feed the position key into the log sink instead of the local cache. So I map each local by meaning, and I'll check the request class to confirm each accessor returns what the old one did. The formatter calls also change their third argument from `adRequest.getAdType()` to `adRequest.getVAdPosId()`. That probably matches the formatter's current parameter list, but it changes what value gets passed, so it needs a look.

Everything around these calls stays as it is. The gating stays the same: `AdPositionManager.canShowPosition`, `AdSettings.isSwitchOn`, `positionConfig.isEnableCache` with its null guard, and `AdPoolManager.canShowAd`. So do the null checks on the returned arrays and their first element, the logging, and the `ValueComparator` sort. The competitor branch still requires `allowCache` and a non-null competitor, and only the validity check moves to `AdCacheManager.isCacheValid`. In scoring, the local named `shared` now reads `isShareable`, and `isBackup`, `isTimeout` and `isCached` are unchanged. I'm assuming `isShareable` means what `isShared` meant. I want to confirm that, since it feeds the comparator value.

I considered restoring the old names as thin aliases on the dependency classes so the selector could stay untouched. That would leave two vocabularies alive and hide the request-key remapping, which is exactly where a mistake would be easy to make. Updating the caller keeps one set of names.

For tests, the build passing is the first bar. Beyond that, I want tests that fix which request key reaches which source: the cache source should get the value formerly called the cache key, and so on for the other three. I also want tests showing that, with all four sources enabled, the best loader and the competitor comparison match the old results, and that a valid cached competitor still short-circuits in both the array and single-loader paths. One more test should pin down that the formatter receives the `vAdPosId` argument it expects.